Self check-in is wired with a placeholder pass service that does nothing, so after a user checks in, their passes are never refreshed and nothing holds them. The pass screens need to read the user's actual passes, and check-in should refresh that same data so the screens show the latest state. The API's pass-related types also need to parse correctly when JSON responses are read.

Right now `selfCheckInService()` builds a throwaway `PassService` lambda that just returns `Unit.INSTANCE`. The comment on it says nothing holds the user's passes yet. `SelfCheckInServiceImpl` calls it after check-in expecting a refresh, and the call silently does nothing. The pass feature exists now, so this stub has to become a real implementation backed by the pass API.

The key point is that check-in and the pass screens must share one instance. If check-in refreshed one holder while the screens read from another, the refresh would never reach the UI. The component already keeps shared providers such as `authServiceProvider`. I could add another numbered provider case in the switch. A lazily initialised field behind a `synchronized` public `passService()` accessor is simpler, though, and the pass screens can call it directly. It builds `RealPassService` from `apiRetrofit(authOkHttpClientProvider.get()).create(api.PassApi.class)`. The `synchronized` keyword keeps concurrent first calls from creating two instances. The pass screens' wiring probably needs to be switched to this accessor, and that still needs a look.

The pass responses probably use API types that `KotlinJsonAdapterFactory` cannot handle alone. So I register `ApiTypesJsonAdapter.INSTANCE` on the shared Moshi builder, after `UriJsonAdapter` and before the reflective factory so it takes precedence. A test should pin down two things. First, `passService()` returns the same instance on repeated calls. Second, a check-in triggers a refresh that a pass-screen reader of that instance observes. It is also worth checking that the Moshi instance parses a sample pass payload.